When I pick a different station from the list in the player screen, it starts playing, but the play button and the icon animation can still show it as paused or stopped. The player screen should show the newly chosen station as playing right away.

In onCreateView, the fragment sets pauseAnimation to true only when RadioPlayer.me.IsPlaying() is false, and never sets it back to false. A view that is recreated while playing therefore keeps whatever value was there before. I will assign it directly from !IsPlaying(), so the flag matches the player's state in both directions.

The station-list click handler calls PlayRadio(r) and then refreshRadioView(). Neither step updates the play button image or the animation flag, so after switching stations from a paused state the screen still looks paused. Right after the refresh, I will set player_play to the stop_circle drawable and clear pauseAnimation. This assumes PlayRadio starts playback, so the screen is set as playing before IsPlaying may turn true. A test should pause, tap another station, and check that the button shows stop_circle and that the animation resumes.